Database-type detection from a JDBC connection description does more than it should. When the URL is not recognised, it also guesses from the driver class's package names. It also accepts a jTDS-style SQL Server prefix. This makes the rule hard to reason about: a driver whose package merely contains a known word can be classified as that database. Detection should rely on the connection URL alone, in the plain "jdbc:<subprotocol>:" form. It should return null whenever that subprotocol isn't one of the known names, so callers handle unknown databases explicitly.

Today `getDbType(JdbcBean)` first calls `getDbTypeByUrl`. If that yields null and a driver class is set, it lowercases the class name, splits it on dots and looks for any package segment equal to one of `NAMES`, taking the matching entry of `TYPES`. Separately, `getDbTypeByUrl` accepts either "jdbc:<name>:" or "jdbc:jtds:<name>:". The class fallback is a loose heuristic. A segment like "dm" or "oracle" in an unrelated wrapper or custom driver would silently pick a database type. The jTDS branch is a special case that breaks the one-to-one mapping the `NAMES` comment describes.

I'll make `getDbType(JdbcBean)` simply delegate to `getDbTypeByUrl`. I'll drop the jTDS alternative so only "jdbc:" + name + ":" matches. That lets the `Arrays` and `List` imports go, and the class and field comments need rewording to speak of the URL subprotocol only. I considered keeping the class fallback but restricting it to exact driver class names. That would still be a second source of truth beside the URL, and it is not needed when the URL already names the subprotocol. Behaviour changes are deliberate: a "jdbc:jtds:sqlserver:" URL, or an unknown URL paired with a recognisable driver class such as a dm driver, now yields null. Prefixes like "jdbc:kingbase8://" still match, because the colon immediately follows the name. `getDbType(Connection)` and `getOceanBaseMode` stay as they are.

The unit test should stop passing a driver class. It should pin that a kingbase8 URL maps to kingbase, that an unknown subprotocol gives null, and that the OceanBase mode checks still hold. Callers that relied on jTDS URLs or class-based detection probably need a look.